The task loop in the processor thread no longer matches the task class, the worker pool or the scheduler's helpers it depends on. It still refers to task members, pool fields and state helpers by names those classes do not offer, so the processor cannot be built alongside them. The loop should work against the current API and keep its behaviour: prepare each task, send unlocked tasks to the pool, keep tasks that are tied to a worker on that worker, run the rest on the processor thread, handle failures and requeue repeating tasks. The scheduler depends on this loop, so it needs to build and behave as before.

The processor's poll loop does two things. In mode -1 it prepares a task and, if the task may be pooled, creates the worker pool on first use and dispatches to it. A task tagged with an id goes to that worker's own queue under the pool's main lock, and the worker thread is interrupted. Any other task follows the usual thread-pool sequence. Below the core size it adds a core worker. If the pool is running it queues the task and rechecks the state, taking the task back out and calling tryTerminate if the pool has stopped, and adding a worker if none are left. Otherwise it tries a non-core worker. In mode 0 it runs the task inline with error handling, releases it and requeues it unless it is cancelled or detached. Several members the loop uses have a new name in the surrounding classes.

The fix is a straight mapping onto what the other classes now offer, with no change to the control flow. On the task side, preparation becomes resetStartTime. The "may pool" test becomes !isLocked(), both of which are now package-private final and so callable here. The group id becomes workerId. The run sequence becomes attachCurrentThread, invoke and updateState. The failure path becomes reportError, onFinish and submit(task). isReleased becomes isReady, the state field becomes status, and finished becomes completed. On the pool side, groupWorkers becomes workerById, and the worker's alive flag and task queue become running and queue. For the ctl word, the pool's own comment puts the run state in the high bits, with running at -536870912 and every other state zero or positive. So TaskScheduler.isNegative is the running test and getValueBits gives the worker count. I could rewrite the loop to call the pool's own execute method, which already does the same workerById dispatch. But that changes where locking and rejection happen, so I keep the inline copy and only rename.

Some things need care. submit now takes a TaskCallback, so passing the task itself only works if BaseTask3 is one through its parents. That still needs a look. Without it the failure path does not build. Swapping isReleased for isReady is a guess about what that flag means. If isReady means something else, release may be skipped or called twice, so I have to check what sets ready. The inline path still resets status to 0 before requeueing. Completed tasks are still skipped when polled, and since finish() sets completed, finished tasks are no longer run again.

The cast to GroupWorker in the group dispatch has to agree with what the pool stores in workerById. The pool now uses GroupWorker throughout, so that should hold. The call sites of onProcessed and addWorker stay as they are. Any other caller of the old task or pool names probably needs the same renames.

A test should check four things. A task with a non-zero workerId goes to that worker's queue while the worker is running, and falls back to normal dispatch when it is not. When the worker count from ctl is below corePoolSize, a core worker is added. A locked task runs inline: if it throws, error is set and the report, finish and submit calls happen, and it is requeued with status 0 unless cancelled or detached. A completed task is not re-dispatched when polled.